The helper that builds external-browser intents has moved into a shared links package, and its build method has been renamed. The full-screen game detail web view still points at the old location and the old method name, so it will not compile. It needs to open links the same way as before through the relocated helper.

In GameDetailFullWebViewActivity, the OpenLinkEvent handler creates a WebIntentBuilder from event.url, calls build(this) on it, and passes the resulting intent to startActivity. The import still names the old util package. Since the builder now lives in app.links and exposes toIntent instead of build, this activity no longer compiles. The fix is to import the class from its new package and call toIntent(this). I am keeping the call site as it is, a one-off builder created per event, and not adding a local wrapper, because the rest of the code is moving onto the shared API. Other activities probably still call the old builder too, so they need the same check. GameDetailGeneralActivity is being updated alongside this, but for its own input-filter rename, not the link builder.

No behaviour should change. A test should fire an OpenLinkEvent at this activity and assert that startActivity receives an intent that carries the event's URL, the same way the old build path did. It is also worth confirming that toIntent handles the Context argument the same way build did. I need to look at the new class to verify that, because I cannot assume it matches.